The queued-message store for line-up notifications uses a preference key built once, from whichever user is current when the helper is first touched. If someone logs out and a user from a different company logs in during the same app session, new messages go into, and are read from, the first company's bucket. Messages should follow the company of whoever is logged in right now. Separately, checking whether a notification already exists crashes when a stored entry has no title. It should simply compare as not matching.

Right now `KEY` is a public static field initialised as "lineUpMes" plus the company id of `UserHelper.getInstance().getUser()` at class-load time. Every read and write goes through `SharedPreferenceManager` with that field: the three `addOneLineUpMes` overloads, `addAllLineUpMes`, `getAllLineUpMes` and `deleteAllLineUpMes`. The comment on the field even says later changes to the company id do not change the key. So after a company switch within one process, every operation still targets the old company's string, and the new user sees and edits the previous company's messages.

The cleanest fix is to compute the key at the moment of use. I'll add a private helper that rebuilds the string from the current user's company id and route every preference call through it. I keep `KEY` public rather than removing it. Other code may reference `LineUpMesHelper.KEY` directly, and I haven't checked that yet. Removing the field would break such callers, and leaving it frozen would keep them on a stale value. So the helper also assigns the fresh string back into `KEY` before returning it. Code that reads the field still sees a value that is as current as the last operation made through this class. That isn't perfectly live, and I'll update the field's comment to say exactly that. I considered hooking login or logout to reset the key instead. That spreads the fix into other files and still fails if some path swaps the user without going through those hooks. Recomputing on each call needs no coordination.

The class still evaluates `KEY` at load, so class load still depends on `getUser()` returning non-null. Each call now also calls `getUser()` again. If there is ever a window with no user, these methods will throw where they previously used the cached key. I'm assuming callers only reach this helper while someone is logged in. That is probably true, but worth a look at the call sites. The company id is appended with string concatenation, so a null id yields "lineUpMesnull", same as before.

In `hasTongZhi`, `pushInfo.title.equals(title)` throws if a stored entry's title is null. Entries can be stored without one. The `addOneLineUpMes(String, int)` overload may or may not set a title depending on type, and that needs checking. Pushed `PushInfo` objects may also arrive without it. `TextUtils.equals` handles nulls on either side, and two nulls count as equal. I'm leaving the `text` comparison as it is, because every add path I know of sets text. If that assumption is wrong, the same fix would apply there.

The `addOneLineUpMes` method that takes a `PushInfo` still inserts at index 0. The empty-string convention in `deleteAllLineUpMes` also stays as it is. Readers already treat an empty string as an empty list. Since only the key's origin changes, no stored data migrates. Messages saved under the old company remain under that company's key, which is the intended separation.

For tests, I'd stub `UserHelper` to return company A, add a message, then switch to company B. `getAllLineUpMes` should then return an empty list, and `KEY` should end with B's id. Switching back to A should return the original message. `deleteAllLineUpMes` under B should leave A's list intact. For `hasTongZhi`, a stored entry with a null title should return false when queried with a non-null title, without throwing. It should return true when both titles are null and the texts match.